The request dispatch code is built on in-house HTTP wrapper types (a call helper, a response object with public fields, and its own callback interface) instead of OkHttp's own call, callback and response types. This keeps a translation layer between the networking library and request handling, and the helper cannot simply be handed to OkHttp as the callback for an enqueued call. Request dispatch should work directly with OkHttp's types. Status handling, caching, retry on socket timeout, and dropping failures of canceled calls must behave exactly as they do now.

Right now DispatchHelper implements the in-house HttpCall interface. Its onResponse takes an HttpCallHelper and an HttpResponse and reads the status from the public field response.code. It reports a 404 or any 5xx as an error before interceptResponse runs, and sends other 4xx codes on to conversion like a success. On conversion it calls RequestCallback.saveCache with response.headers and then delivers success, and it catches any Throwable and routes it to deliverError. onFailure retries only socket timeouts while the callback's counter is below the request's limit, rebuilding the call through createCall. If call.state.canceled is false, it delivers other errors with a null response.

The need is to drop that wrapper layer and speak OkHttp directly. The helper should implement okhttp3.Callback, and its two methods should take okhttp3.Call and okhttp3.Response. I could keep the wrapper and adapt OkHttp objects into it. That still leaves a second representation of calls and responses to keep in sync, and a retry enqueue still has to hand something to OkHttp. So I am switching the types end to end. The change inside the methods is mostly mechanical: fields become accessors. response.code becomes response.code(), response.headers becomes response.headers(), and call.state.canceled becomes call.isCanceled(). The control flow, the status-code bounds and the retry limit stay as they are.

Other files have to move together. HttpRequest.createCall must return an okhttp3.Call, and its Converter.convertResponse must accept an okhttp3.Response. RequestCallback's call field and the interceptResponse signature need the same switch. Some places still need a look: saveCache should accept OkHttp's Headers, and the w_2.O and w_2.j factories take the call and response, so their parameter types must accept the OkHttp types. Every place that enqueues a request should pass this helper as the Callback. After that, no code should depend on the old http package types.

A test should pin down several things. A 404 and a 5xx go to deliverError without reaching interceptResponse. Another 4xx reaches conversion. The cache is written before deliverSuccess. A conversion exception ends up in deliverError. A socket timeout is retried while the counter is below the limit and then delivered, so a limit of 2 gives three attempts in total. An IOException on a canceled call produces no delivery at all.